When a signed-out player's game synchronizes, the metrics cleanup is supposed to keep the player's "log__prize" rows and delete everything else. Today those prize rows vanish anyway. They should survive the synchronize, because losing them means losing the player's prize history.

In clearDirtyFlag, the DELETE that runs depends on whether a user is logged in. For a signed-out user it deletes every row except those named "log__prize". Once any delete cursor comes back, the code always runs SQL_DROP_METRICS_IF_EXISTS and then SQL_CREATE_METRICS. That drop wipes out the prize rows the filtered delete just kept, and the javadoc even admits this. The fix is to drop and re-create only when the statement was SQL_DELETE_METRICS, since in that case the table is empty anyway. I would rather gate it on that exact statement than add a row count check. I also update both comments to match. In the prize-delete path, the early return on a null cursor leaks cSelect, so I close it there as well.

The test sends a "level_start" event and a "log__prize" event while signed out. It then pauses the controller and waits for nativeCallbackSynchronize[true]. Finally it checks that the metrics table holds exactly one row, named "log__prize".